The transaction performance test can hang forever. If a business thread dies from an unchecked exception, such as on an empty table where no accounts were found, the thread never signals that it is finished, and the run never ends. The report is also wrong: it always claims every planned transfer finished, even when some failed or met a write conflict and were never committed. The run should always end, however the business threads exit. The report should give the number of transfers that really committed. The account scan should also release its scanner when it is done.

Each DoBusiness thread loops businessNum times. It picks a start account with r.nextInt(accountNum), builds the pair with genCustnos, and runs a read-debit, read-credit transaction. It bumps count only after t.commit(). Only IOException is caught per iteration. latch.countDown() sits after the loop, so it runs only when the loop finishes normally. CountTps stops only once every thread has counted down. The report string is built from bussinessThreadNum * businessNum, not from count.

The hang comes from that latch placement. When accountNum is 0, r.nextInt(accountNum) throws an IllegalArgumentException on the first iteration. Nothing catches it, so the thread exits without counting down, and everything waiting on the latch waits forever. Any other unchecked failure in the loop has the same effect. That includes a null from getColumnLatestCell, a NumberFormatException from parsing a fund, or something thrown by genCustnos.

The fix I want is to wrap the whole loop in try/finally and count down in the finally block. Then each thread counts down exactly once, whether it finishes all its transfers or dies part way. I considered two other options. One is to widen the per-iteration catch to Exception. That would not even catch the empty-table failure, since r.nextInt runs before the try, and it quietly absorbs real bugs in the transfer logic. The other is a guard on accountNum == 0 before the threads start. That handles only one cause and still leaves every other runtime failure able to hang the run. The finally block covers all of them and keeps the existing IOException handling per transfer. A thread that dies still loses its remaining transfers. Its exception still escapes the thread, so it probably still gets printed by the default handler, which I think is the right visibility.

The report should read count.get() instead of the product. Commits are already counted after success only, so the number will be at most bussinessThreadNum * businessNum. It will drop by the transfers that failed with an IOException, which probably includes write conflicts between threads hitting the same accounts. I'll update the businessNum doc comment so it no longer says the report counts the full product. Separately, the scan that sums totalFund and counts accountNum never closes its scanner, so I'll close it once the loop ends.

Tests need to follow. The existing check that the report contains a fixed transaction total will break, because conflicts make the committed number vary. The check should instead parse the number and require it to be above zero and no more than the planned total, which is 600 in that test. A second case should run the whole test against an empty table before loading data. It should assert that run() returns and that the report shows "finish transaction num : 0,". The trailing comma keeps that assertion from matching a longer number. A timeout on the test method turns a regression back into a hang into a failure instead of a stuck build.

While I'm in this area, the sibling write-performance test has similar gaps. It sets isSucc to true even when a write thread hits an IOException, and generateErrorMsg always returns null. Its teardown also leaves the connection open. Each write thread failure should record a message, isSucc should depend on that message being absent, and the connection should be closed in teardown.